The prompt dialog fails to open for a single-value list-of-values prompt that has no default value. It should open anyway, list the available values, and leave nothing selected. Prompts without defaults are legitimate, and users currently cannot edit them at all.

In `PromptDialog`, the list-of-values combo is filled by `populateWidgetsComboFromCollectionWithSelection`. It is given the current selection when one exists, and otherwise probably the prompt's defaults. That method begins with `Assert.isEquals(1, selected.size(), ...)`. The comment at the call site even says that a single-value prompt "needs exactly one default." When a prompt has no default and no current selection, the collection passed in is empty. The assertion then fails while the dialog is being built. An empty selection is a valid state, so the fix is to drop the assertion rather than invent a default. The comment also needs rewriting to say the defaults may be none.

Once the assertion is gone, I need to check how the method behaves with an empty collection. `selectIndex` starts at 0, so I must make sure the first item is not silently selected. A test should build a `PromptWrapper` with one LOV entry such as "APAC" and no default, then create the dialog. It should assert that the combo's items are exactly ["APAC"] and that its selection index is -1. That test needs a display.